Several test classes in the app's Robolectric suite each carry their own copies of the same small helpers. Those helpers open a screen from the navigation drawer and check that the expected activity was started. They also read a view's text and read the error a text input layout shows. The profile, settings and login tests repeat this code with slight differences, so a fix or tweak has to be made in several places and the copies drift apart. I want these helpers to exist once, shared by every test class, with the existing tests keeping their behaviour.

Right now ProfileTest defines private static helpers. `drawer(main, item, screen)` fires a menu item on the `NavigationView` with id `nav_view` and then calls `started`. `started(from, screen)` takes the next started intent from the Robolectric shadow, asserts its component class name equals the expected screen, and builds and sets up that activity. `text` reads a `TextView`'s string, and `error` reads a `TextInputLayout`'s error, returning "" when there is none. SettingsTest has its own `fromDrawer(item, screen)` that builds a fresh `MainActivity` inside, plus its own `text`. LoginTest's `openLogin` inlines the same drawer-and-intent dance for the login entry. The duplication is the whole problem. Nothing is broken, but every copy has to be kept in step by hand.

All of these classes already extend `AppTest`, so the natural home is protected static helpers there. I'll move `started`, `text`, `error` and a drawer helper into `AppTest`. The drawer helper is named `fromDrawer` and takes the `MainActivity` explicitly, because ProfileTest has to pass in an activity that is already logged in, and in `expiredSessionAsksToLogInAgain` it resets the server before opening the drawer. SettingsTest's variant built its own activity. That shape can't serve ProfileTest, so SettingsTest will pass in a freshly built `MainActivity` at each call site. It's a bit wordier, but there's one signature. I considered keeping an overload without the activity argument, but a single form is easier to read. While I'm in `AppTest` I'll also add a few more helpers the other test classes will want: a `text` overload that takes a parent `View`, `row` for a RecyclerView position, `caption`, and `closedAddress`.

In ProfileTest the change is mechanical. I delete the four private helpers and rename the `drawer` calls to `fromDrawer`. The imports that only those helpers used go away: `Intent`, `TextInputLayout` and `Robolectric`. `NavigationView` and `TextView` stay imported, and I should check whether anything else in the file still uses them. `openEdit` keeps calling `started` and `text`, which now resolve to the inherited versions. SettingsTest loses its `NavigationView` import and its private `text`. LoginTest's `openLogin` becomes a one-line delegation to `fromDrawer`.

There is one edge case around name clashes. If a subclass kept a private static `text` or `started` with the same signature, it would not compile, because a hiding static method cannot have weaker access than the protected one it hides. I'll make sure every copy is gone so there really is a single implementation. The `error` helper must keep returning "" for a null error, because the password tests compare against it. The intent assertion must keep comparing the class name, so that a wrong screen fails clearly instead of throwing a NullPointerException later.

Separately, LoginTest's restart test will re-run the application's `onCreate` and clear the default uncaught exception handler before building the restarted `MainActivity`, so that the restarted start reads what was stored. That isn't part of the helper move, but it sits in the same test setup work.

There are no new behaviours to pin down here. The existing tests are the check. The drawer tests in profile, settings and login should still reach the same screens. The field-error test should still see errors on the right fields. The expired-session dialog test should still pass with the drawer opened after `server.reset()`.